Google Play purchases do nothing today. When the game asks the SDK to buy a product through googlePlayV3, it only logs that the store is not part of this build, and the listener is never called. The player cannot pay, and the game never learns how the attempt ended. A real purchase is needed: buy the product on Google Play, have our server confirm it, then tell the listener 0, or 1 on any failure. The logged-in player also needs the web shop page, and purchases started from that page must get a result the same way.

Right now googlePlayV3 takes a context, pay ext, product id, server id and a listener, then logs one line and returns. Nothing is started and the listener is dropped, so a game that waits for a callback waits forever. The class has no purchase URLs. Init opens the database, shows the grade sign and sets up the ad purchase logger, and nothing else related to payment.

The store's purchase screen reports back to an Activity, but googlePlayV3 only receives a Context. So I will hand the whole flow to TalsaRenGooglePlayV3Activity and pass productId, pay_ext and serverId as intent extras. A listener cannot travel in an intent, so I keep it in a static field, googleplayv3Listener, for the activity to call. The listener's contract is simple: 0 once the server has confirmed the purchase, otherwise 1. I will write that in the method comment, since game code depends on it.

The web shop is the second entry point. lemonWebPurchase builds the page address from WEB_PURCHASE_URL and gameParams, adds uid, sign, server_id and pay_ext, and opens TalsaRenWebviewPurchase with it. Its listener goes into a separate static, PURCHASE_LISTENER, so that a web purchase and a direct googlePlayV3 purchase cannot overwrite each other's callback. When the page asks for a store buy, googleInAppPurchasev3 shows the progress dialog, creates an IabHelper with the app's Play key, and continues from the helper's setup in TalsaRen$11. The helper and the price (pay_amount, pay_currency) stay in statics so the later step can use them. After a purchase has been consumed, TalsaRenGooglePlayV3_ConsumeFinish sends the server the user, sign, pay ext, cid "13", the price, the server id and the purchase's sku, package name, order id and token. It posts them to GOOGLEPLAYV3_CALLBACK_URL, and TalsaRen$12 handles the answer. I still need to check that $11 sets pay_amount and pay_currency before the consume finishes. If it does not, the server would receive empty price fields.

Several other things have to change with this. Init must create the purchase log manager, instaceManage, because the purchase path expects it. The constants for the web purchase page, the Google callback, verify and log addresses have to exist. TalsaRenWebviewPurchase's doFinish currently takes a Naver cafe type that is not part of this build, so its JavaScript interface drops that parameter and keeps only the mycard string. TalsaRenADPurchase reports the micro price unscaled; since real purchases will now reach it, it has to scale by six places so that 5500000 is reported as 5.5. A small pay-mark class logs each paid order before the server provisions it.

Some edge cases need care. The statics are shared, so a second purchase started before the first ends replaces the stored listener. That is acceptable for one purchase at a time, but I should remember it. If the player is not logged in, uid and sign are null, and the encoded web shop address should still be built without crashing; I need to check how encodeUrl treats null values.

Testing needs the host to act the way Android does. It has to start the activities the app asks for, answer the store's purchase screen through IabHelper.answer to the activity that opened it, record intents meant for other apps, and destroy finished activities. IabHelper.reset runs between tests. InitTest's download check then reads host.outside instead of the shadow's next started activity, and the launcher gains a js command to drive the web page. The tests should pin down four things: a successful buy yields 0 only after the server confirms, a store or server failure yields 1, the callback request carries the order id, token and sku, and the web shop address includes uid, server_id and pay_ext.